The country manager's configuration loaders have names that say nothing about what they return. The basket eligibility check reads each feature's store selector through calls like loadPostalFormats, which hides which configuration it consults. Callers need names that match the feature configuration they load.

BasketEligibilityChecker decides, per feature, whether a store selector is configured. For Promotions it calls countryManager.loadPostalFormats(), for Catalogues loadCountryNames(), for OrderLists loadCountryDefaults(), and for Search loadRegions(). It checks storeSelector != null on each result. Any other feature gives false. The interface types show what these loaders really return. For example, loadCountryNames returns ConfigurationModel.Catalogues? and loadRegions returns ConfigurationModel.Search?. So the behaviour is right but the names mislead. That makes it easy to wire a feature to the wrong loader, since several loaders share a return type, such as the LocalFeatureGermany ones.

The renames happen in the CountryRepository2 interface and in its implementation, so this file only needs to follow the new names: loadPromotionsConfig, loadCataloguesConfig, loadOrderListsConfig and loadSearchConfig. The behaviour stays the same, including treating a null configuration as no selector. The promotions and order-lists loaders still need a check that their return types match. A test should pin, for each feature, that a configuration with a storeSelector gives true, and that a null configuration or an unlisted feature gives false.